After a new pending entry is added to the daily log and the page reloads, the first entry is shown, but the current position does not match it when the user had already moved through entries. Later navigation or refreshes then show the wrong day. The tracked position should always match the entry on screen.

On first load, `showDayEntity(mDayList.get(0))` displays entry 0 and then `mCurrentIndex++` moves the index forward. That only lands on 0 if the index started at -1, as the comment assumes. The pending-entity branch puts `mPendingEntity` at position 0 of `mDayList`, sets `mFirstLoad = true` and calls `requestLogPage()`, but it never touches `mCurrentIndex`. If the user had moved to some later entry, the index keeps that value. It is also stale once the insert shifts every entry by one. When the page arrives, the increment pushes it one past that, while entry 0 is what is on screen.

Adding a reset before the increment would work, but the increment itself is the fragile part. So I assign `mCurrentIndex = 0` outright on first load. I also set it to 0 in the pending branch, so the index is right while the request is in flight and does not depend on that response arriving. The later-page branch re-shows whatever entry is at the current index, which is probably why a wrong value shows up as the wrong day. A test should move forward several entries, add a pending entity, let the page load, and check that the index is 0 and that next and previous navigation go from entry 0. It should also cover a plain first load from the initial state.